The three network-related view models (network categories, community list, applied communities) each expose their results as careerResponse and their failures as careerErrorMsg. These names are leftovers that have nothing to do with careers, and they make the fragments and tests misleading to read. Each view model should expose LiveData named for what it actually holds, plus a plain error message property. Screen behaviour must stay the same, and the tests should keep passing against the new names.

Today NetworkViewModel holds a Result of CommunityCategoriesResponse under careerResponse. CommunityListViewModel holds a CommunityListResponse there, and AppliedCommunitiesViewModel holds an AppliedCommunitiesResponse. All three push failure messages into careerErrorMsg. In CommunityListViewModel, careerErrorMsg is filled both by the fetch and by the apply call. The fragments observe these and show "Error loading the data." on error. Nothing is wrong in behaviour. The names are simply misleading and don't say what each one holds.

I'm renaming per view model: categoriesResponse, communitiesResponse and appliedCommunitiesResponse, each with its backing field, and errorMsg everywhere for the error channel. That way the same idea gets the same name on every screen. I'm keeping the MutableLiveData types and the existing exposure pattern (plain assignment in two classes, a getter in CommunityListViewModel) as they are, so this stays a pure rename. I'll also update the comment in CommunityListViewModel that names the field. The getDemoVideos log tags are also odd, but changing them is out of scope.

Every call site has to move in step. That means CommunityListFragment, NetworkFragment, AppliedCommunitiesFragment, and the screen tests that reach into the view models directly. No test needs to change its assertions. The apply flow still swaps in a new list instance. The thumbnail test still reads the categories list. The signed-out case still shows null response and error values, with no error text on screen and the progress bar present. Those checks now pin the new names. Other code that references the old properties probably exists elsewhere in the project and still needs a look before I finish.